The notification centre test carries its own copy of the machinery for finding a Compose node by text and for dragging a finger across the window. The shared test driver already does both privately. Tests should be able to reuse the driver's versions instead of duplicating them.

AppDriver already has a private drag(root, x0, y0, x1, y1). It sends a down, 15 moves 16 ms apart and an up, interpolating the position between the two points. It also has a private composeNode(text, action), which finds the nearest Compose node around the one carrying that text, label or description and having the given action. NotificationCenterTest's swipeRight has its own semantics walk over ViewRootForTest roots and its own MotionEvent loop that idles the looper between moves. Both duplicate what the driver does, and the test needs its own set of imports to support them. I am widening both functions from private to internal. That way the test, probably in the same module, can call them without the helpers becoming public API.

With that done, swipeRight asks composeNode for the row's node with SemanticsActions.OnClick and takes its vertical centre. It then drags from 10% to 85% of the root's width at that height. The drag's timing now comes from the driver's 16 ms spacing instead of explicit looper idling, which I still need to check is enough for the swipe to register. One difference: the old lookup matched on Text only, and composeNode also matches the content description and climbs to a clickable ancestor. Only its y is used, so the row's centre should be about the same. The test should still show the swipe taking effect on the row.